Several settings fragments give their "enable TTS" switch a local variable named as if it toggled a profile (enableDataProfileCheck, enableProfileCheck, enabledAppProfileCheck). In fact the switch turns data, SMS or app speech on or off. The names should say which feature each switch controls, so readers aren't misled.

In DataSettingsFragment2, the switch found under "enable_data_tts" is held in a local called enableDataProfileCheck and given a DataTtsChangeListener. The "Profile" in that name suggests a profile setting, but the key and the listener show it is the data TTS toggle. The same pattern appears in SmsSettingsFragment ("enable_tts_sms_settings", enableProfileCheck) and AppSettingsFragment ("enable_app_tts", enabledAppProfileCheck, which also has a stray "enabled"). The likely cause is copy-and-paste from one template.

I'm renaming each local to enable<Feature>Check: enableDataCheck, enableSmsCheck and enableAppCheck. That gives the three fragments one consistent, accurate scheme. The variables are method-local, so nothing outside these blocks refers to them. Preference keys, casts and listeners stay exactly as they are, so runtime behaviour does not change. No new test is needed beyond confirming it builds and each switch still fires its listener.